The anime detail screen no longer builds against the rest of the app. Shared pieces it relies on now have different names: logging helpers, the analytics instance on the base activity, the view-lookup helper, the app config singleton accessor, and the episode model's fields for its label and source list. One page-parsing call also uses an unclear method name. The screen should compile again and behave as before: it shows the episode list, plays the first source, shows the "no source" toast when an episode has no sources, and logs the same analytics events.

Right now this activity loads an anime page, builds a list of MenuSection objects (one per episode), and fills an EpisodeAdapter with them. Tapping an episode or the fab calls playEpisodeFrom. That method checks the episode's source list, shows a toast if it is empty, and otherwise dispatches on the first source's type. Along the way it logs screen and click events through an ANALYTICS handle. It looks up views with findView, and it opens the playlist through AppConfigManager.getInstance(). All of that is written against names that the surrounding code is moving away from, so the file is the thing holding the build back.

The needed changes are mostly renames that follow the shared code. The log helpers are imported as members of AppLog, not as top-level functions. Analytics calls go through firebaseAnalytics. View lookup uses findViewCompat. AppConfigManager is reached through its instance property. On MenuSection, the episode label becomes title and the per-episode source list becomes items. I still need to confirm each of these against BaseActivity, AppLog, AppConfigManager and MenuSection before I lean on them. I'm choosing to adapt this file to those names instead of adding shims or aliases back in the shared classes. Other screens, such as the list fragment and adapter, are being moved to the same vocabulary, and keeping two spellings alive would only spread the confusion.

One spot is not a rename. In the second parser, the episode selector is fetched with doc.b("role", "presentation"). That name is unclear, and it is not a Jsoup API I can rely on. Given the arguments, the intent is plainly to find the elements whose role attribute equals presentation. So I'll use getElementsByAttributeValue, which the neighbouring code in the same block already uses for the synopsis and cover. The fallback stays as it is: when no such elements exist, the label comes from the player's parent id.

The when in playEpisodeFrom handles only SourceEntry.SourceType.OTHER. Newer Kotlin wants when statements over an enum to be exhaustive, so I'll add an empty else branch. This keeps the current behaviour, where D1DM and any other type do nothing when tapped. I'm not deciding here what those types should do; that is a separate question. The empty-list guard still runs first, so an episode with no items shows the toast and logs its title, rather than indexing into an empty list.

The edge cases to keep in mind come from the parsers. In the second one, episodeSelector[i] is indexed by the player count whenever the selector list is non-empty. If there are fewer selector elements than players, that can still go out of bounds. That is unchanged behaviour, and it is worth a look later. The adapter reads items[position]?.title with a safe call, and that carries over. The analytics strings keep the same concatenation; only the field name inside them changes.

For tests, I'd pin down that an episode with an empty items list triggers the no-source path and reports its title. I'd check that a page with role="presentation" elements yields episode titles from their text, and that a page without them falls back to the parent id. A type of OTHER should reach playOtherSource, and other types should be a no-op. Finally, the adapter row should display MenuSection.title. A successful compile of this module is the first signal that the renames line up.